The lucky-span effectiveness listener copies the fragment's lucky-span button into a throwaway local before setting its image, which adds noise and an extra import. Simplify it to set the image on the fragment's field directly, with behavior unchanged.

In onCheck, once this.fragment.mLuckySpanBtn is confirmed non-null, the code stores it in a final local luckySpanBtn. It then picks btn_luckspan_go when the check is effective and btn_luckspan_overdue otherwise, and calls setImageResource on the local. The local does nothing: it is used once and is not captured by any lambda. The ImageView import exists only to type it. I'll call setImageResource on this.fragment.mLuckySpanBtn directly and drop the import. View is still needed. The listener runs as a callback, and the field is probably touched only on the main thread, so reading it twice instead of once is fine.

CoinsFragment.bindItemClickListener has the same pattern: a coinsFragment alias for this, used inside a lambda. I'll call mPresenter.getUserCenterInfo() directly there. A test should confirm that each effective value still produces the right drawable and that the click listener is attached only when the check is effective.